Request executors and network services still return the ApiCall2 wrapper from sendHttpCommand and networkRequest. The networking layer is moving to RxJava, so these methods should return an RxJava Observable of the same response type. Callers can then compose, schedule and chain requests with standard Rx operators.

FavoriteEventsRequestExecutor extends BaseRequestExecutor and is not cached, so every sendHttpCommand call goes to the network. It returns whatever getApiManager().eventList gives back, passing the service id, the event ids and the remaining params. Today the declared return type is ApiCall2<EventListResponse>. ApiCall2 is imported from several unrelated packages across executors, which is unclear in itself. The request calls stay exactly as they are, including argument order. Only the declared return type changes to io.reactivex.Observable<EventListResponse>, with a matching import.

This only compiles if the API manager's eventList already returns an Observable, and if BaseRequestExecutor's abstract sendHttpCommand now declares Observable. I still need to check both. The same change has to go through every subclass together: the live, single-event, tournament, prematch, Ixrerex return-status, confirm-email and form-data executors, the cached PresetsKippsCms networkRequest, and the BaseHttpNetworkService subclasses. A test should mock eventList to emit a response and assert sendHttpCommand emits it unchanged, with the params passed in order.